DefaultConfigs refers to CameraX config types by unclear short names (yQi, yQi.jnn) and not by their real names, so readers can't tell what the default mode means. It should refer to the real config types so the code reads clearly and lines up with the camera code around it.

Right now DefaultConfigs imports androidx.camera.core.impl.yQi and declares DEFAULT_MODE and getDefaultMode() with type yQi.jnn. The static initializer sets it to yQi.jnn.OPTIONAL before any getter runs. The names give no hint of their meaning. The sibling files in this pass move the same way: yQi becomes Config, cOc becomes CameraConfig, KOw becomes OptionsBundle. That tells me yQi.jnn is Config.OptionPriority, and OPTIONAL stays the same constant. So I retype the field and the getter to Config.OptionPriority, swap the import, point the initializer at Config.OptionPriority.OPTIONAL, and keep the comment on ordering unchanged.

I considered a local type alias or wrapper, but Java has no alias, and a wrapper would break callers that compare against the enum. A plain rename keeps the behaviour the same. Every other file that still names yQi.jnn probably needs the same update to compile, and those still need checking. A test should confirm that getDefaultMode() returns Config.OptionPriority.OPTIONAL and that DEFAULT_CONFIG keeps its value of 0.